The legacy component list adapter builds each row from an anonymous view holder and puts the frame-clearing and component-inflating logic inline in its bind method. Other lists that show one component per row cannot reuse this. A shared, named row holder is wanted, so that every component-backed list binds rows the same way.

Right now LegacyComponentAdapter's onCreateViewHolder returns an anonymous RecyclerView.ViewHolder that wraps a fresh FrameLayout. onBindViewHolder casts itemView to FrameLayout, removes all its views, then adds the view that the created component produces through createView with a LayoutInflater taken from the frame's context. I want that logic in a reusable holder in the adapters.holders package. It will wrap the FrameLayout and expose a bind method that takes a BaseComponent and does the same clear-and-add. Then the adapter only creates the holder and calls bind with create(source.getItem(position)). That also removes the LayoutInflater import here.

I will keep the adapter's declared type as RecyclerView.Adapter<RecyclerView.ViewHolder> so callers don't change, and cast the holder in bind. The cast is safe because onCreateViewHolder only ever returns this holder type. The behavior must stay the same: a recycled row has to drop its old view before the new one goes in. A test should bind two different items to the same holder and check that the frame then holds exactly one child, the second item's view.